In a chat that has no session yet, such as one opened from a profile's message button, a first text or image the user sends does not show up as their own message. Every message the user sends should be shown correctly at once, even before any server poll has run.

When a send succeeds, meaning the image upload returns code 200 or the text call is accepted, the activity appends the returned message to `items`, notifies `multiTypeAdapter` and scrolls to the end. The row is then bound by `provider`, which probably picks the own-message or other-message layout by comparing the sender with a current member id. That id seems to be set only by the polling in getMsgContentList. A chat without a session has had no poll, so the id is unset when the first sent row is bound, and the row comes out wrong or empty.

A sent message always comes from the current member. So just before each append I call `provider.setCurrentMemId` with the returned message's `mem_id`, in both the image path and the text path. I could instead fetch the member id before opening the chat, but the message already carries it, so there is no extra request and no ordering to get right. If a poll sets the id too, it sets the same value, so nothing conflicts. The test opens the chat with id 0, sends a text, and waits until the text is shown and the input is empty.